On the About screen, tapping "View Full Credits" goes to the Licenses route, but that route shows a blank screen. Users who want to see who built the app and which libraries it relies on get nothing. The route should show a credits page with a title, a back arrow, the contributor list and the libraries and resources the app uses. Going back should return to About.

In NavigatorScreen, the graph routes are picked by index. About (3) navigates to LicensesRoute when View Full Credits is tapped. Index 7 is Licenses, but the when has no branch for it, so it falls through and draws nothing. The class doc says this outright: Licenses and Privacy have no screen. The fix is to give 7 a branch that calls a credits screen's show with onBack, the same way the other routes get the navigator's back. The new CreditsScreen does its own work. It reads res/raw/credits.json through CreditsData's serializer off the main thread and shows "Loading credits..." until the read finishes. CreditsData gains libraries and resources fields that default to empty, so older JSON still decodes. I route only 7 here. Security (5) and Privacy (8) keep drawing nothing, and I update the doc comment to say Licenses now has a screen.

The branch order in the when does not matter, since the index is exact. The screen takes only onBack and needs no view model, so it makes no hiltViewModel call. An instrumented test should open About from Settings, scroll to View Full Credits and tap it. It should then wait for a contributor name and check that the "Credits" title, a contributor's role and a library name such as Jetpack Compose all appear. That confirms the route now renders the contents of credits.json rather than a blank page.